The command that opens diagram editors for diagrams selected in the side-pane tab still calls the old AppContext members and entity-store methods. The application-context and entity-store APIs have been reworked, so this code no longer matches them. It should use the current API and keep its behaviour unchanged.

Right now OpenDiagramEditorFromTabCommand.execute gets the selected diagrams through AppContext.mainFrame.getSidePanes().getTabPane(). It takes the document from AppContext.ProjectHolder.getProject().doc, and it skips any entity for which entityStore.contains returns false. Sibling commands are being moved to AppContext.application, AppContext.ProjectHolder.getCurrentProject() and AppContext.Notifier, so this command is probably left on names that are going away. The fix is a straight rename: application in place of mainFrame, getCurrentProject in place of getProject, and containsEntity in place of contains. A wrapper or alias would only keep two spellings alive, so I'm not adding one.

The control flow should not change. It still returns early when the selection list is null. It still reuses one OpenDiagramEditorCommand instance and skips entities that are not in the store. I still need to confirm that containsEntity has the same meaning as contains. A test should check that a stale, removed diagram in the selection is skipped, and that every valid selected diagram still opens.